The view models that load hearings for the "missing advanced date" screen, and their siblings, are still written against the old data-layer API. They use the old way of opening LmdDatabase, the old hearing and account-status DAOs, and a preferences class that has moved to a new package. The data layer has been reorganised, so these classes no longer build. They need to compile and behave as before: load hearings in a date range and drop those whose case is disposed of or left.

Right now MissingAdvancedDateViewModel opens the database with LmdDatabase.getDatabase. It reads hearings through caseHearingDao().getCasesBetweenDates(startDate, endDate). It collects their case ids and asks caseAccountStatusDao().getCaseIdsWithStatuses for the ones that are DISPOSED_OF or LEFT, putting those ids in an exclusion set before sorting. PreferenceStore is imported from app.preferences. The reorganised data layer no longer offers any of these. It exposes getInstance, a caseRecordDao with getRecordsPageRange, and a caseCommonDataDao with getCaseIdsByStatus, and PreferenceStore now lives in prefs. I'll map each call across and keep the arguments and surrounding logic as they are. The names don't match one to one, and getRecordsPageRange sounds like it might page. I need to confirm in the DAO that it returns every hearing in the range, the same as before, and isn't limited.

AdvancedDateDraviDor uses the same calls and gets the same mapping; CasesByTypeViewModel shares only the getInstance one. Rewriting the view models' filtering isn't needed. The new queries take the same parameters, and moving the disposed/left exclusion into SQL would change the behaviour that the sorting step relies on. An empty caseIds list should still give an empty status result, not an error, so that needs checking. A Robolectric test through LmdDatabase.getInstance, run on a worker thread, should pin this down. It inserts hearings for an active case and a disposed case, loads the range, and asserts that getCaseIdsByStatus returns only the disposed id for the DISPOSED_OF and LEFT codes.